The image loading helper that loads album art, rounded and circular icons and palette covers calls Glide through short names like `t`, `j`, `A0`, `g0`, `w0` and `t0`. Its target and format types are just as cryptic: `y2.j_2`, `y2.c_2` and `f2.b_2`. None of these match the library's documented API, so the code is hard to read and cannot be built or maintained against the standard Glide dependency. The helper should use Glide's public API and target types while loading exactly the same images, with the same transforms, sizes and formats.

Each method in this helper first returns early if `isActivityDestroyed` reports the context's activity gone, and only then drives Glide. Here is what each one does today:
- The drawable setter clears any pending request on the view, then sets the drawable.
- The rounded loader requests a bitmap of a resource with a rounded-corner transformation.
- The default loader does the same with `CircleTransformation.INSTANCE`.
- `loadBitmap` asks `GlideHelper` for a `ColorPalette` from the item's art URI. It applies ARGB_8888 decoding and the circle transform, and overrides the size to a square of the screen width.
- `loadBitmapNoTransform` loads the same `ColorPalette` with one extra option call, `c()`, before handing off to its target.

Every one of these steps goes through names whose meaning is unclear, so nobody can check the calls against the library.

I want a strict one-to-one mapping, not a redesign. The mapping is:
- `t` → `with`, and `m` → `clear`.
- `j` → `asBitmap`, and `i` → `as`.
- `A0` and `C0` → `load`.
- `g0` → `transform`.
- `l` → `format` with `DecodeFormat.PREFER_ARGB_8888`.
- `V` → `override`.
- `w0` and `t0` → `into`.
- `c` → `centerCrop`.

One thing worth noting: despite its name, `loadBitmapNoTransform` keeps that center crop. Changing that is out of scope here. I'll keep the raw `RequestBuilder` casts as they are, because tightening the generics would touch more than the renaming needs. The destroyed-activity guards stay unchanged. The clear still happens before `setImageDrawable`, so a late load can't overwrite the new drawable.

The parameter types change to `ViewTarget` for `loadBitmap` and `CustomTarget` for `loadBitmapNoTransform`. That ties this file to its callers. `RotationalViewTarget` becomes a `ViewTarget<RotationalView, Object>` with the lifecycle callbacks under their real names, so it still fits `loadBitmap`. The new service uses a `RemoteImageTarget`, which probably goes to the no-transform loader. Whether it extends `CustomTarget` still needs a look, as does any other caller. `GlideHelper.with` has to return something that actually exposes `as`, so that also needs checking. The sibling `GlideImageLoader` gets the same treatment: real names for placeholder, error and signature, and `Request` in place of the odd tag type.

Tests should pin the behaviour down, not just the compilation:
- `loadBitmap` requests ARGB_8888 and the circle transform at a `pixel × pixel` override.
- The no-transform path still center-crops.
- The rounded and circle loaders go through `asBitmap`.
- A destroyed activity triggers no Glide call at all.
- The drawable setter clears the view's request before setting the drawable.